The shared API interface no longer compiles because `shopinfo()` for `api/app/shopinfo.do` is declared twice with no parameters and different return types. The interface should build again without leftover duplicate shop-info declarations, so the rest of the app can build.

Right now `ApiInterfaces` declares `shopinfo()` twice. One copy sits near `getSaleOrderList` and returns `Flowable<Response<com.cyvirel.zhaoxian.shop.model.entity.ShopEntity>>`, written fully qualified. The other sits after `getShopIncomeDetail` and returns `Flowable<Response<ShopEntity>>` through whatever `ShopEntity` is imported. Java does not allow two methods with the same name and parameter list in one type, even when the return types differ, so the whole interface fails to compile.

I could keep one copy, but then I have to decide which `ShopEntity` is the right response type, and the two may be different classes. Since this endpoint probably has no live callers, I'm removing both declarations. Before that, I need to search the project for any `shopinfo()` calls: any caller would then fail to resolve. I also need to check whether the `ShopEntity` import is still used elsewhere in the file, and drop it if not. The check that matters is a clean build of the module.